In the NegozioTre fragment, the array of row labels is named `row`. That is misleading, because it holds the 1-based position strings that identify each shop item, not row views. Rename it to something that says what it holds, matching the sibling shop fragments, so the list setup reads consistently and is easier to maintain.

Right now the fragment loads `ModelNegozioTre`, builds a String array sized to `ModelNegozioTre.Items.size()` and fills position i with `Integer.toString(i + 1)`. It then hands that array to `ItemAdapter` with `R.layout.row`. Naming the array `row` makes it look like the layout or a view. What it really holds is the position label for each item, which acts as its identifier. I'm renaming it to `ids`, the name I'm also using in `Negozi`. That way the shop fragments share one vocabulary and nobody confuses the variable with `R.layout.row`.

This is a pure rename. The array length, the 1-based contents and the adapter arguments all stay the same. The variable is local, so only its declaration, the loop bound, the assignment and the adapter call need updating. I should still check whether the click listener further down refers to `row`. If it does, it has to be renamed too. No behaviour changes, so any test only needs to confirm that the rows still show "1" through the item count and that clicks behave as before.